In the pinyin practice view, the "下一题"/"完成" button logic depends on two state flags whose names say the wrong thing. `isFirstPracticle` actually holds whether the last chosen option was the answer. `isFirstInit` actually controls whether the button is enabled and whether `onNextClick` fires. Anyone reading or changing the answer-reveal and advance flow is misled by these names. I want the two flags renamed to describe what they really hold. The comments should match, and the behaviour should not change at all.

Today the view keeps three remembered states. `showDaan` reveals the answers. `isFirstPracticle` is set from `it.isAnswer` inside `onChoose`. `isFirstInit` starts true, is passed as the button's `enableState`, and gates the call to `onNextClick`. In the click handler, if answers are shown or the last pick was correct, `onNext` runs at once. Otherwise `isFirstInit` becomes false, `showDaan` becomes true, and the view advances after a delay. The names describe neither role. "First practicle" suggests a first-attempt marker, not correctness. "First init" suggests one-time setup, not an enable switch. The comment above the declarations already has to explain what each one really means.

I rename them to `selectedIsAnswer` and `finishEnable` and update every use: the declarations, the assignment in `onChoose`, `enableState`, the `onNextClick` guard, the condition before `onNext`, and the false assignment in the else branch. I also reword the comment so it uses the new names. I am not restructuring the states, for example by merging them into one phase enum. A rename keeps the flow exactly as it is and carries no risk to the reveal-then-delay timing.

These are local `val`s inside the composable, so nothing outside the function should refer to them. Still, a quick search for the old names is worthwhile. Any test should pin down the unchanged behaviour. A correct pick advances immediately. A wrong pick disables the button, reveals the answer, and advances later. `onNextClick` fires only while the button is still enabled.